The adapter classes in the product-detail feature's adapter package carry inconsistent, overly specific names. They should follow one shorter naming scheme so the package reads uniformly and callers are easier to follow. Every place that uses these adapters must still compile and behave the same.

This activity builds its list adapter lazily from `ReviewsAdapter(GlideApp.with(this))` and imports it from the product-detail adapter package. The adapter classes in that package are being renamed: the reviews adapter becomes singular, the product variant adapter drops its prefix, and the create-review adapter takes a product-detail name. Nothing about behaviour changes. Each caller only needs its import, its constructor call and any declared property type updated, and the arguments stay exactly as they are.

A typealias for the old name would keep old imports compiling, but it would leave two names for one class, which defeats the cleanup. So I'll rename every reference directly. The same edit is needed in ReviewDetailActivity, ProductDetailFragment, ProductVariantPickerActivity and CreateProductReviewActivity. The adapter source files themselves get renamed too. Other references, such as in tests or layouts, probably need a search. A clean build is the main check, and existing list tests should pass unchanged.